Reading rows through the ResultSet is slower than it should be when debug logging is off. Every row advance and every column read still does debug-logging work. In particular, each column read builds a label string for the debug record, and that string is then thrown away. For large result sets this per-call overhead adds up on the hottest paths. With debug disabled, next(), close() and column access should do no logging-related work at all. With debug enabled, the logging output should stay exactly as it is now.

Right now `log(method, mustLog)` checks `Command.debug` itself and returns early when it is off. The callers always invoke it unconditionally. That means the argument is evaluated before the check runs. In the column accessor the argument is `"get column " + columnIndex`, so every column fetch allocates and concatenates a string, even with debug off. `next()` and `close()` pay only the call itself, but `next()` runs once per row, so that cost still matters.

The simplest fix that avoids evaluating the argument is to move the `Command.debug` test out to the call sites. `log` then assumes debug is on and keeps its body unchanged: it updates `methodCalls` and calls `Command.logRSmethods` with `sql + "|" + method`. I could leave the inner check as well and add guards at the callers. That would be redundant, though, and it would hide the new contract. I'll update the javadoc to say it is only called with debug on. Keeping the check only inside `log` and passing a lazily built label isn't worth it for three call sites.

Behaviour with debug on must not change. The same call counts should be recorded, only the first call per method should be logged unless `mustLog` is set, and `close` should still force a record. Any other callers of `log` in this class still need a look, because each of them now has to guard itself. An unguarded one would log even when debug is off. A test should check two things. With debug off, `methodCalls` stays empty after iterating and reading columns. With debug on, the counts and the logged records match what they were before.